Today the test helpers can only wait on the main looper. Tests that press buttons call performClick directly. That fires even on hidden or disabled views a real user could never touch, and it leaves the posted work unrun. Tests need a user-faithful tap that refuses such views and lets the effects land.

Ui currently offers only until, which idles the main looper until a BooleanSupplier holds, for results that io threads post back. A test that wants to press something reaches for view.performClick(). That call ignores visibility and the enabled state, so a test can pass by clicking a button the screen never shows. Anything the click posts to the main looper also stays queued until some later idle. I am adding a static tap(View) next to until. It throws an AssertionError naming the view when isShown() or isEnabled() is false, then calls performClick and idles the main looper once. I use isShown() rather than getVisibility(), because isShown() also catches a view whose ancestor is hidden or that is not attached.

Tap idles only once. Work that arrives later from io threads still needs until. The Driver now pauses covered activities and can bring one back, so callers should probably tap on the screen that is actually on top. A test should pin three things. A tap on a GONE or disabled view fails. A tap on a shown, enabled view runs its listener. Something the listener posts to the main looper has run by the time tap returns.